Local variable names in the main activity don't describe what they hold. In the banner auto-scroll runnable, the current page index is called `rec`. In the error-log upload, the form builder is called `bb`. These names slow down anyone reading or reviewing the code. They should be renamed to say what each value is, with behaviour left exactly as it is.

The banner runnable reads the current page index from the viewpager's tag. It returns early when the tag is -1. Otherwise it increments the index, wraps it to 0 once it reaches banner_arr.length, sets the current item, stores the index back in the tag, and reposts itself after 8000 ms. That value is a page index, but it is named `rec`, so I'll call it `page`. In the error-log upload, the FormBody.Builder named `bb` collects the action, password_code, description and title fields before Func.sendData posts them. I'll call it `formBuilder`.

This is the same cleanup I'm doing in the other screens, such as basket_count, sum_text and banner_count, so the names follow that pattern. This is a pure rename. I won't restructure the wrap-around check, the -1 sentinel or the tag round-trip, even though the tag could be replaced by a field, because that would change behaviour beyond the goal. Each variable is local to its block, so nothing else references it. A compile and a quick run should confirm that the banner still advances and wraps at the last page. They should also confirm that a pending error log is still sent and deleted only when the server replies "ok".